The forum detail tab listener no longer compiles against the current activity and layout. The forum name and share button now sit in the title bar, and the pager adapter and sort control have moved or been renamed. The listener must work with these so that tab switching still hides the name and share button off the first tab, loads a page the first time its tab is selected, and turns sorting off past the second tab.

Today the listener reads binding.forumNameText and binding.shareView, gets the adapter through activity.getAdapter() and its pages list, and toggles activity.getBinding().sortView. The activity and layout around it have changed. The name and share button live under binding.titleBar as middleTitle and rightBtn1. The pager adapter comes from activity.tabAdapterLazy. The sort anchor is binding.nameText, and the click handler and detail listener already announce popup state on it. I will point at those members and leave the logic alone: first-tab visibility, loading through the hasMore/isAdded guard, and the needsRefresh and isEnabled toggle when position is greater than 1.

tabAdapterLazy.value is probably typed as a general pager adapter. I cast it to forum.adapter.ForumPagerAdapter and read fragments in place of pages. That cast fails at runtime if another adapter type is ever installed, so I still need to check what the activity actually installs. The 0..<pagesListSize bounds check stays, so an out-of-range tab is skipped safely. A test should pin down three things. Tab 0 shows middleTitle and rightBtn1. A later tab hides them. Selecting position 2 or higher disables nameText and sets needsRefresh, and positions 0 and 1 re-enable it.